The square recommend header holder no longer builds against the project's current shared code. It still pulls CollectionUtils, the generated Glide entry point and a custom request-options class from short, bare packages that the rest of the app has left behind. It also calls `dip2px` and `displayResourceImage`, names that are no longer in use. The holder should use the same collection helper, plain Glide and Glide request options, and the current `UIUtils` and `ImageLoader2` method names as the other adapters. Its on-screen behaviour (indicator spacing, topic background, banner collapse) must stay the same.

Right now the holder builds the banner indicator dots with a 5dp left margin through `UIUtils.dip2px(5)`. It shows the today-topic card and sets its background through `ImageLoader2.getInstance().displayResourceImage(...)`. It only refreshes `todayThemePicList` when `CollectionUtils.isEmpty` says the new pic list is non-empty. It also loads `R.mipmap.bg_today_pic_big` through `GlideApp` with a `BaseRequestOptions<ImageRequestOptions>` on which it calls `m()`. When there is no banner, it hides the today-theme layout and sets the banner height to `UIUtils.dip2px(1)`, so the constraint anchors stay valid. The logic is fine. The problem is that every one of these references points at packages and method names (`utils`, `glideapp`, `glideoptions`, `dip2px`, `displayResourceImage`) that the shared modules no longer expose under those names.

The other files being touched move the same way. CollectionUtils comes from `com.yy.leopard.comutils`. `GlideApp` and custom options classes give way to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. ImageLoader2 methods get shorter names, such as `loadImageWithPlaceholder` becoming `loadImage`. So I'm aligning this holder with that, not inventing a local shim. Keeping aliases for the old packages would only spread the split further.

For the Glide call, I keep the `BaseRequestOptions<...>` variable shape and just change its type parameter to `RequestOptions`. I leave the chain of `with`, `load`, `apply` and the rest alone. The one awkward spot is `requestOptions.m()`: the name is unclear. I read it as a fit setting and map it to `centerInside()`. That is probably right for a background drawn from a fixed mipmap, but it deserves a visual check on the topic card. The `ImageLoader2.isContextAlive(mContext)` guard stays as it is, so a dead context still skips Glide.

I swap `dip2px` for `dp2px` at both call sites with the same arguments, 5 for the indicator margin and 1 for the collapsed banner. `displayResourceImage` becomes `loadResource` with the same context, resource and view arguments. I need to confirm that `UIUtils.dp2px` and `ImageLoader2.loadResource` exist with those signatures and return the same units. I also need to confirm that `com.yy.leopard.comutils.CollectionUtils.isEmpty` treats null like the old helper did. Otherwise the "keep the previous pictures on an empty list" behaviour could change into an exception.

A test should check that the indicator dots get a 5dp left margin. It should check that a missing banner leaves the banner layout at 1dp with today-theme gone. It should check that an empty or null pic list leaves `todayThemePicList` untouched while a non-empty one replaces it. It should also check that binding with a non-alive context does not start a Glide load. A quick screenshot comparison of the topic background would catch any difference in the center-inside fit.